The invoice book fragment no longer compiles after the surrounding modules were reorganised. Its imports point at old package locations for the dialog-state helper and the snackbar type, and its composition-strategy setting uses an unresolvable reference. It also reads snackbar event fields and passes snackbar utility arguments under names that no longer exist, and it reads theme colours through a config property that has gone away. The view references it expects on its binding, and one UI event name, have changed too. The fragment should build and behave as before against the current APIs, so the invoice book screen keeps working.

Right now this fragment references several things that do not resolve. It imports `showDialogState` from `dialog` and `SnackbarType` from `snackbar`, and the neighbouring files I am updating move these to `app.dialog` and `app.snackbar`. The three `setViewCompositionStrategy` calls pass `H1_2.c_2.b`, imported from `androidx.compose.ui.platform.H1_2`. That name is unclear and does not map to anything in Compose. The surrounding comments and the intent of disposing with the view lifecycle suggest `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so I use that on `composeBody`, `composeFooter` and `composeTop`.

The snackbar call sites are the next cluster. The compose body's `onSnackBar` lambda reads `data.text`, `data.actionText` and `data.onAction`, and the later `snackData` path reads `it.text`. `SnackBarEvent` now appears to expose `message` and `type`, so I switch both sites to `message`. The body lambda then calls `showSnackBar(data.message, type = data.type)`. One consequence is that no action label or callback gets forwarded from compose snackbars any more. I should confirm whether `SnackBarEvent` still carries an action in some form before settling on that. If it does, the action ought to be wired through and not dropped. Inside the private `showSnackBar` helper, the call to `SnackbarUtil.showSnackbar` uses `snackText`, `length` and `actionText`. The utility's parameters are probably now `text`, `duration` and `actionTextRes`, so I rename the named arguments and keep `duration = 0`, the anchor on `R.id.bottom_navigation`, `action` and `type` as they are. The `actionTextRes` name hints that it wants a string resource id. I need to check that the helper's own `actionText` parameter type matches. If it doesn't, the rename alone won't compile.

The FAB menu builds `themeColors` from `config.themePack.primaryColor` and `accentColor`. That property path is gone, so I read `getConfig().getSettings().primaryColor` and `accentColor` in its place. The comment about `Color.parseColor` throwing on a bad colour string still applies, and the third entry, `R.color.fab_menu_icon`, is unchanged.

The event handler matches `UiEvent.ShowForceAgreementDialogEvent`, which is now `UiEvent.ShowForceAgreementDialog`. Only the branch label changes. The body still reads `event.isShow` and calls `showForceAgreementDialog()` only when it is true. So the existing quirk stays: a false `isShow` does not dismiss a dialog that is already open.

The biggest question is the binding. The fragment extends `HiltFragment<FabScreenBinding>` and uses names like `invoiceBookToolBar`, `invoiceBookFilter`, `invoiceBookMenu`, `invoiceBookFABManual`, `invoiceBookFABScan`, `invoiceBookManualInput` and `invoiceBookScanInput`. The shared `FabScreenBinding` layout exposes generic ids instead: `toolbar`, `iconPrimary`, `badgeImage`, `fabSecondary`, `fabTertiary`, `titleText`, `subtitleText`. One option is to rename every use site to the generic ids. That spreads layout-level names through a lot of fragment logic and makes the code harder to read. Instead I add private extension getters on `FabScreenBinding` that alias the old names to the generic views. I also add a `binding` getter over `getBinding()`, so the body of the fragment barely changes. I still need to verify that each mapping is semantically right, for example that `titleText` really is the manual-input control. The click listeners depend on it.

Other files move to the new packages as well: the shared composables file, a file importing `showDialogState`, and the invoice list content, which now calls `showSnackbar(coroutineScope, ...)`. Further callers probably need the same treatment, so I should grep for the old `dialog.` and `snackbar.` imports. For verification, the first test is that the module compiles. Beyond that, a fragment test should check that tapping the mapped manual and scan inputs fires the right handlers, and that a snackbar event shows its message anchored above the bottom navigation. It should also check that a force-agreement event with `isShow` true opens the dialog. Last, the FAB colours should resolve from the settings.